Both dictation screens (the first and the second) misbehave when the user moves on. If the next category is chosen while a sentence is still playing its passes, the passes keep running, and a later repeat tap can go back to the sentence from the category the user just left. Leaving a screen also leaves its ear animation cycling in the background indefinitely. Choosing another category should end the current playback and forget the old sentence, so repeat no longer replays it. Closing the screen should stop the animation, so finished screens leave no background work behind.

Each screen starts an ear animation thread in animationEar() that loops with while (true), posting the 01, 02, 03, 02 frames at 400 ms each, and nothing ever ends it. onDestroy() only calls killMediaPlayer(), so every time the screen is opened another thread stays behind. Playback runs in playTimeDelayThread, which sleeps between passes and returns without touching the controls when interrupted. stopSound(), however, only stops and releases mediaPlayer and never interrupts that thread, so a pass already in its sleep carries on after the user has moved away. setData() reloads when the current Data object differs by identity from playData, but it keeps playItem, so the old sentence survives into the new category.

For the animation I will use a volatile animating flag as the loop condition and clear it in onDestroy(). Interrupting that thread looks tempting, but the loop goes through its own sleep helper, which probably swallows the interrupt, so the loop would just continue. A flag that the loop checks works no matter how the sleeps behave. The cost is that the thread ends at the next check of the loop condition, which can be most of a 1600 ms cycle later, not at once. For the passes, stopSound() should interrupt playTimeDelayThread whenever it exists. That also covers the other places that call stopSound(). The null check matters because no thread exists before the first play. Because the interrupted run resets nothing, the tap that stopped it is now what leaves the controls usable. I will update the catch comment to say so. In setData(), playItem is cleared only when the data object really changes, not in the case where only mediaPlayer is null, so a plain reload keeps the current sentence.

Both activities need the same three edits: the flag, the interrupt and the playItem reset. Their code is nearly identical, and the test should loop over both.

The test builds each screen and finds its threads by scanning stack frames for the screen's inner classes. Exactly one new one should appear after setup, the animation. It taps the ear, waits until the pass thread is TIMED_WAITING, then taps next. It then checks that the pass thread dies, that mediaPlayer is not playing, and that tapping repeat leaves the ear visible, which probably means nothing stale plays. Finally it destroys the screen and waits for the animation thread to end.